The item class and the scene-control class still carry the suffix "_2", as `Item_2` and `SceneControl_2`. That looks like a leftover from a migration, and it is confusing to anyone reading or extending the code. Task classes have the same problem with `Task_2`. I want these types known by their plain names, `Item`, `SceneControl` and `Task`, everywhere they are used, with the saving, warehouse and sortie behaviour left exactly as it is now.

In the escape-save code, `save(GameMainSceneControl)` gets the activity through the static `SceneControl_2.getActivity()`. It uses it to truncate mainScene.csv, to write escape.csv and then to write the item file named by `fileName`. For that file it loops over the player's item manager and holds each entry in a local of type `Item_2`. Once the classes themselves are renamed, none of these references will compile. The fix is to point the imports at `Item.Item` and `SceneControl.SceneControl` and to change the call sites and the local variable type to match. Nothing about the file handling changes. The order stays the same, including calling `item.save()` before the fields are read, and so do the MODE_PRIVATE truncation and the UTF-8 writers.

The same rename has to go through every user: WarehouseWindow, SortieItemWindow (including the `moveToWarehouse` parameter type), JarItemUse and its base class `Task`, and probably other tasks and scenes that I still need to check. A type alias or a thin subclass would leave the confusing names alive, so a full rename is cleaner. I also need to make sure no other `Item` or `SceneControl` class is already imported in these files, or the names will clash. The mismatch where the files are written as UTF-8 but read back as SJIS is a separate issue, and this rename does not touch it. A good test is a clean build plus an escape, warehouse and sortie round trip, checking that the CSV files come out byte-identical to what they were before.